Text alignment across the game's screens and UI is set by assigning a bare number, 2, to a font's mode field wherever centered text is wanted. This file, the death screen, does it twice. Nobody reading these spots can tell what 2 means without opening the text code, and a typo would go unnoticed. Centered text should be requested through a readable name that the text package itself owns, with no change in how anything renders.

The death screen sets font.mode = 2 twice. Once is inside the pityCash > 0 branch, before drawing the bobbing line at (0, -160). The other is before "Press To Continue..." at (0, -205). I'm assuming 2 means centered, since most callers using it place text around x = 0 or a button's position. The same literal shows up in SpeechBubble, GLButton, PauseMenu, ObradorHelp, PurchasePopUp, the title screen, the day menus, GunPopUpMenu and ZombieBossLevel. Fixing only this file would leave a mix of styles, so all of those callers need the same edit. Other values of mode may exist and still need a check.

I'll put a named constant, FONTMODE_CENTER, on SubFont in the Text package, next to the rendering logic that reads the mode. I'd rather not scatter a local constant per screen or add a setter, because that adds API surface for what is only a rename. The constant has to equal 2 exactly, and each file needs the SubFont import. The test to pin down is that centered strings render in the same place as before.